The drawable/dimension helper class offers several differently named methods that seem to do the same thing. Density conversion is reached through toPx, dpToPx or dip2px depending on the caller, and drawables are loaded through load or getDrawable. This login dialog uses toPx while other screens use the other spellings. Each operation should have one name that every caller uses, so the API is easy to read and the duplicates can go. Layout results must stay the same.

In LoginManager, toPx converts the LayoutSizes dialog dimensions for landscape and portrait, and the top line's corner radius of 2.0f. The line height is toPx(radius) / 3, where radius is already in pixels, so it is converted twice. Other callers reach the same conversion as dpToPx (DrawableUtils, ChannelButton) or dip2px (PushNotifier). Drawable loading is called as load or getDrawable, and makeStateList is used for state lists. These duplicate names are the problem: they make the helper look like it has several behaviours when probably each set is one operation. The plan is to settle on dp for conversion, loadDrawable for loading and createStateDrawable for state lists, and to move every caller over at once.

Here that means replacing the four dialog-size calls and both top-line calls with dp. The arithmetic stays exactly the same, including the double conversion and the division by 3. Whether that double conversion is intended is a separate question, and this task is only a rename. The comment above the line height still says toPx and needs a look so it matches. I still need to check that dp returns an int and accepts both float and int arguments, because radius is an int here. The old aliases can probably be deleted once no caller remains. A test should check that the dialog width and height on both orientations, and the top line height, come out at the same pixel values as before on a given density.